Server endpoint paths and broadcast action strings are written as raw literals at each call site in BaseActivity and elsewhere, such as the head-image upload path and the finish broadcast action. When a path or action name changes, every copy has to be found and edited by hand, and one typo breaks a request or a receiver without any warning. These values should each be defined once and referenced from there.

Right now BaseActivity registers its receiver with the literal "com.calrinia.action.finish". Its head upload posts to "/fileUpload/fileUpload.html". The same pattern repeats elsewhere: MainActivity, SplashActivity, Util, ReceiverPush and CookieUtil each embed their own path, action or cookie string. Nothing ties the sender of a broadcast to its receivers, so a mismatch only shows up as behaviour that silently stops working.

I'll put endpoint paths in an HttpConst class next to HttpClient. Action names and the cookie value go on Constant. The call sites then reference kFileUpload, ACTION_FINISH_PART and the rest. I'm not making HttpClient build paths from some enum, because callers already pass a plain string and that contract doesn't need to change. Each new constant must hold exactly the old literal, or requests and intent filters break. For the finish action, I still need to check every place that sends it and point those at the same constant too. A test should assert that each constant equals the string it replaces, and that a finish broadcast still reaches the registered receiver.